The test helpers that drive the refreshable lists are copied into more than one test class. Both AccountTest and CardListTest keep their own private versions of waiting for a row count, scrolling to the footer to load more, and dragging the list down to refresh. AccountTest even inlines the pull-down touch events in the middle of a test. These copies can drift apart. The tests should share one definition so every list test exercises paging and refresh the same way.

Right now AccountTest has a private loadMore(ListView) and awaitRows(ListView, int). loadMore reflects into AbsListView's mOnScrollListener, selects the last adapter row, lays the list out at 480 by 800, and reports SCROLL_STATE_IDLE. awaitRows waits until the adapter count equals rows plus two, which covers the header and the footer. The bills test also fires ACTION_DOWN, a MOVE to y 2000 and an UP inline to force a refresh. CardListTest has near-identical copies, but its loadMore and pullDown are instance methods that read its list field.

The helpers belong in ImshowTestBase, which both classes already extend and which already holds await. I'm moving awaitRows, loadMore and pullDown there as protected static methods that take the ListView as a parameter, so they no longer depend on a field in one subclass. I considered keeping the no-argument form in CardListTest, but every call site passes a list easily, and one explicit signature is clearer than two. The imports for Field, AbsListView, MotionEvent and SystemClock move to the base class, and CardListTest drops them.

In AccountTest I remove the local copies and the java.lang.reflect.Field import, and I replace the inline touch events with pullDown(list). In CardListTest the calls become loadMore(list) and pullDown(list). The behaviour has to stay exactly as it was: the same reflection, the same layout bounds, and the same rows plus two count. Then the existing paging and refresh tests pass unchanged and serve as the check. The await comment about FragmentActivity2 also gets trimmed to a one-line summary.